The departures list adapter no longer compiles. The row binding sets a view holder's recyclability and reads a journey's cancelled status in ways that do not resolve. The build needs to pass again, and rows must still never be reused and must still show cancellation before delay.

In onBindViewHolder I assign `holder.isRecyclable = false`. That treats recyclability as a writable Kotlin property. RecyclerView.ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`, and Kotlin does not pair a setter named `setIsRecyclable` with that getter. The synthetic property it infers is probably read-only, so the assignment fails. I will call `setIsRecyclable(false)` explicitly. Rows then still start from a freshly inflated layout, with no colours or strike-through carried over from an earlier row.

The state selection reads `journey.isCancelled` as a property. Alongside this, the journey model's cancellation check is probably becoming a function, so the call site needs `isCancelled()`. I should check that no other callers still use property syntax. The `when` order stays as it is: cancelled before delayed, then normal. A test should bind a journey that is both cancelled and has a departureDelay and confirm it shows as CANCELLED. It should also check that bound holders report they are not recyclable.